The style-list adapter still reads StyleItem fields by names the item no longer uses for its icon, title, detail text and row tag, so the list no longer binds. Rows should show the icon, title and description again, and each row should carry the item's url.

In getView the adapter inflates or reuses the row and finds the image view, the tv label and the detail text view. It then fills them from item.imageRes, item.title and item.detail and sets item.tag as the row tag. StyleItem now names these fields iconRes, titleRes and descriptionRes, and what used to be the tag is url. The label and detail are set from fields ending in Res, so they are probably string resource ids. setText will then resolve them as resources rather than print literal text. I have to confirm that, because the old title and detail may have been plain strings.

The fix is to follow the new names. I will not add accessor methods or map fields inside the adapter, because some of the other files in the same rename read fields directly. The row comment changes with the tag, since click handlers now get the url from the row. Any handler that cast the tag to its old type still needs a look. A test should bind a known item and then check three things: the image resource, the label and detail text, and that the convertView tag equals item.url.